When a photo fails to load in the fullscreen gallery, the screen keeps showing a loading spinner and hides the photo, so the error image is never seen. A failed load should stop the spinner and show the error image in the photo view, just as a successful load stops it.

In FullscreenGalleryAdapter's bind, the ImageRequest has an error drawable set, but the listener's onError makes progress VISIBLE and photo GONE. The error drawable therefore goes into a hidden view, and the user sees a spinner that never ends, as if the load were still running. The doc comment on bind and the inline comment describe this as intended, so they need to change too. The fix is to make onError match what success does: hide progress and show photo, so the error drawable becomes visible. I am not adding a separate error view, because the request already carries an error drawable meant to appear in photo.

FullscreenPhotoImageListener has the same onError pattern on its errorBinding, so I am changing it the same way to keep behaviour consistent. Views get recycled and each bind enqueues a new request into the same target, so onStart probably needs a look to confirm it sets progress back to visible. A test should check that after an error, progress is GONE and photo is VISIBLE showing the error drawable.